The popup dialog fragment holds its views in a generic BindingInclude type. Other screens, such as the plan selection fragment, use the same catch-all type for entirely different layouts. That hides which layout a binding belongs to and lets binding types get mixed up. The popup should have its own binding type, tied to the dialog popup layout.

At present PopupDialogFragment keeps a nullable BindingInclude field. It builds that object in the view creation step from the root ConstraintLayout and six looked-up views: action button, close button, description, image view, "not show again" button and title. Later it reads the object back as binding!! to toggle visibility. SelectPlanFragment also builds a BindingInclude, but from a different set of views. So one name stands for unrelated layouts, and the reader cannot tell which fields are real. I'll introduce a DialogPopupBinding class that implements ViewBinding. It has the same seven fields in the same order, so the constructor call and the field reads such as views.imageView keep working unchanged.

Only the type changes. The view lookups and the missing-ID NullPointerException stay as they are. The ConstraintLayout cast of the root stays too, and DialogPopupBinding's getRoot returns that ConstraintLayout. SelectPlanFragment moves to its own FragmentSelectPlanBinding in the same pass. I still need to check whether anything else constructs BindingInclude. A test should inflate the dialog and check that every binding field is non-null and that getRoot returns the inflated root.